Imports in this driver screen file still refer to the old homes of the editor action and event types and the string utilities. Those types now live in shared packages. The file needs to point at the new locations while its existing code keeps compiling unchanged.

Right now the file takes EditorAction and EditorEvent from app.form.events and StringUtils from app.strings. Those types have moved: the document action type to ui.event, its event to app.ui.event, and the string helpers to text.Strings. Other files in the same effort are being repointed the same way. One of them now imports text.Strings directly, in place of an alias that had put that name on CollectionUtils. So the old paths here are probably on their way out, or already gone.

I could rename every use in the body to DocumentAction, DocumentActionEvent and Strings. Aliasing on import is the smaller move: each type keeps its current local name, so call sites stay as they are and the change is just the imports. The risk is that the new types differ from the old ones in members or signatures. So I still need to check that every EditorAction, EditorEvent and StringUtils use in this file resolves against the new types. EditorPresenter stays imported from app.form.field, and I should check that it agrees on the event types it takes. There is no behaviour to test; compiling the module is the real check.